The voice recording and playback helper breaks in several failure paths. If the system cancels or interrupts the microphone permission request, the permission screen crashes or stays open instead of reporting a denial. A recorder that fails to prepare or start can throw past the handler, or report more than one failure, and a failed stop leaves the recorder held. Playback errors report "finished" twice, a file that cannot be opened is never reported, and a finished player is never freed. Volume values also come out with a comma decimal separator in some locales. Every path should end in one clear callback with resources released.

The permission activity's onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. When a request is cancelled or interrupted, Android hands back empty arrays, so that indexing throws. Even without the crash, finish() is only called inside the RECORD_AUDIO branch, so any other outcome leaves the transparent activity sitting there. permissionInterface is also dereferenced without a null check. I want an empty result to count as a denial: accept the branch when permissions is empty or its first entry is RECORD_AUDIO, treat the grant as true only when grantResults is non-empty and its first element is PERMISSION_GRANTED, guard the interface, and call finish() for every result with our request code 2346.

In startRecording the catch only covers IOException, but MediaRecorder's prepare and start can also throw RuntimeException, such as IllegalStateException, and that escapes to the caller. The handler also calls stopRecording(). On a recorder that never started, that call probably throws from stop() and goes to its own failure report, so the caller could hear about the same problem twice with a misleading code. Catching IOException | RuntimeException, releasing the recorder directly and nulling it, then reporting only RecorderInitFailed keeps it to one accurate callback. Reusing stopRecording would be simpler to write but is the wrong state machine for a recorder that never started.

stopRecording's RuntimeException path clears isRecording and reports RecordFailed, but it never releases the MediaRecorder, so the native recorder stays held until the process dies. I'll release and null it there. The exception can also come from a step after stop, when the recorder has already been released and nulled, so the release needs a null check.

On the playback side, the onError listener returns false. That tells MediaPlayer to go on and call the completion listener, so onPlayFinish fires twice for one error. Returning true stops that. When setDataSource or prepare throws IOException, today we only log it, so the caller waits forever and the player leaks. I'll release it, null it and report onPlayFinish so the caller still gets its one finish signal. stopPlaying only stops and releases while isPlaying() is true. A player that has reached completion is not playing, so it is never released and mediaPlayer keeps pointing at it. I'll always release a non-null player and only call stop() when it is actually playing.

The volume monitor formats with String.format("%.2f") using the default locale. In locales with a comma decimal separator the listener gets "0,42", while the silent branch sends "0.00". The receiver most likely parses a dot, so I'll pin Locale.US to make the two branches agree.

For tests, the permission test should loop over an empty answer (with an empty permissions array), a denial and a grant, and check that the callback reports false, false and true and that the activity finishes each time. It would also be worth covering a recorder whose prepare or start throws, expecting exactly one RecorderInitFailed callback. Playback needs checks that an error produces a single onPlayFinish, that a missing file still reports a finish, and that stopPlaying after natural completion leaves no player held.